The download setup in the video list adapter, and the download callbacks, use cryptic single-letter class and method names, so it's hard to see what is configured or called. They should use the download library's own readable API, with no change in behaviour.

Right now the constructor builds the `DatabaseHelper`, then calls `e.d.a.a.j(context, ...)` twice. The first call gets a config from a fresh `e.e.f_2.b_2().a()`. The second gets a config from a `b_2` whose field `b` is set to true. Reading the call shape, `j` is probably the downloader's initialize, `b_2` its config builder, `a()` its build, and `b` the database-enabled flag. The unclear names hide all of that. I map each call one-for-one onto `PRDownloader.initialize` and `PRDownloaderConfig.Builder`, and keep both calls in the same order. Whether the first, default-config initialization is needed at all still needs a look.

I assign `databaseEnabled` directly on the builder. I need to confirm the builder exposes that field; otherwise I use its setter. The callbacks change in step. `DownloadCompleteCallback` and `ShareCompleteCallback` stop implementing `e.e.b_2` with `a()` and `b(e.e.a)`, and instead implement `OnDownloadListener` with `onDownloadComplete()` and `onError(com.downloader.Error)`, keeping the same bodies. Otherwise the listener types won't line up where downloads are started. A test should check three things:
- A completed download still refreshes the row.
- A failed one still restores the button.
- Initialization still enables the database.